The application class does not compile: its startup calls to set up the file downloader and to colour the pull-to-refresh header use unclear member names that do not resolve. Callers in Kotlin and Java also expect `MusicApp.getInstance()` to work. Startup and these callers need to build and behave as before.

Right now `onCreate` calls `FileDownloader.\`〇00oOOo\`(this)`, and the default refresh header creator calls `layout.\`〇Ooo\`(...)` with the primary and white colour ids. Neither name is meaningful. I'm replacing them with `FileDownloader.setup(this)` and `setPrimaryColorsId`, which the libraries most likely expose for the same work, though I still need to check both. The companion's `instance` property compiles to a JVM getter named `getInstance`, but Kotlin callers such as `Receiver` write `MusicApp.getInstance()`, which a property cannot satisfy. The new `Facebook` Java class calls `MusicApp.Companion.getInstance()`.

I'll add a real `getInstance()` function. Its signature would clash with the property getter, so I'll move the getter's JVM name away with `@get:JvmName`. I'm keeping `instance` with its private setter rather than making it a function, so assignments still work. I'll also add an `instanceOrNull()` alias. The result stays nullable before `onCreate`. A test should check that these accessors return the same object as `instance`, and null before it is set.